In the split item content, reading whether items are enabled casts the undo-enable state to one concrete class, and would throw for any other state holder. A nearby comment points at line numbers that no longer mean anything. Both should be cleaned up without changing behaviour.

Today the item body reads `enableUndoState` through a cast to `T0_2` before calling `getValue()`. The comment above it even admits the cast fails if the state is some other type. Since the field's own type probably already exposes `getValue()`, the cast adds nothing except a way to crash if a different state holder is passed in. I'll drop the cast and keep the `Boolean` unboxing, so the value read stays the same. I'll also trim the comment to the rule that matters: items are enabled exactly when that state holds true.

The comment before `composer.S(-2081504650)` pairs that call with the final `p(false)`, which stays as is. But it also names inner blocks by line numbers (473/485 and 492/502), which break as soon as anything moves. I'll refer to them as the two inner S/p(false) blocks that must stay balanced. In `DormeRelToolsCallbacks.equals`, the reused `other` parameter gets the same tidy-up: compare `that.onSplitDeleteClick` directly. A test should check that items are enabled exactly when the undo state is true.